Picking a video (or picture) to send in the IM chat freezes the chat screen. The picked file is read and copied on the main thread before upload, so a long video locks up the UI until the copy finishes. The copy should happen off the main thread, and the file should still be uploaded and appear in the chat as my message afterwards.

Right now onActivityResult in MainActivity sets pickedType, makes a cache file, and copies the picked content from getContentResolver().openInputStream into it, 8192 bytes at a time. Only then does it call viewModel.fileUpload(file). All of this runs synchronously on the main thread, so the UI stalls for the length of the copy. An IOException is logged under "IM_Project" and the method returns early. I plan to wrap the copy in Observable.fromCallable that returns the file, and to use RxUtils.observableToMain() so the work runs off the main thread and the result comes back on it. I will tie the subscription to the viewModel with doOnSubscribe, which should probably let it be disposed with the screen. The success callback goes to viewModel::fileUpload and the error callback keeps the same log message. The unused IOException import then comes out.

The test should pick a video through the ivFile button and register a content stream for a fake URI. It should record which thread opens that stream, deliver the result, and wait until "[视频]" shows up as a MINE message. It should then assert that the reader thread exists and is not the main looper's thread.